When the system destroys and re-creates the new-monster screen, for example after process death or a restore, the traits page crashes on opening. Its monster is only set through newInstance, so a page the system rebuilt has none. A restored screen should open normally and keep editing the same monster.

Today NewTraitsPageFragment holds its monster in the lateinit monsterOnlyRead, and only newInstance assigns it. When the FragmentManager re-creates the page after a restore, it uses the no-arg constructor. The property stays unset, and the first read in onViewCreated throws UninitializedPropertyAccessException. The other pages, general, actions, legend and image, have the same hole, so I'm fixing all of them the same way. I also need to check that the pager adapter saves from the fragments it actually shows.

Putting the monster in arguments would hand each page a copy. The pages work on the monster's own lists, and that sharing matters. So in onViewCreated, if monsterOnlyRead isn't initialized, I'll take NewMonsterActivity's monster. That keeps the shared-instance behaviour. The cast assumes the page is always hosted by NewMonsterActivity. Fragments made through newInstance are left alone. The existing comment about being set only by newInstance no longer holds, so I'll update it. A test should re-create the activity with the traits page showing and check that it binds to the activity's monster without throwing.